The network device edit view model is hard to read and maintain. Its LiveData fields, logging call and subscription bookkeeping all go through cryptic one- or two-letter names, so it is unclear what each call does. It should use the standard AndroidX LiveData type, Timber for logging and readable method names, matching the neighbouring screens being cleaned up the same way. Behaviour must not change.

Today NetworkDeviceEditViewModel declares typeLiveData and titleLiveData as an `r<>` type and reads them in save() with `d()`. onSaveError logs through `a.c.d(e)`, and the update subscription is registered with `disposables.c(...)`. The fragment writes these fields with `j(...)` and observes them with `f(...)`, and MediaListViewModel uses the same type. So `r` is MutableLiveData, `d()` is getValue() and `j` is postValue. The logging entry point maps to Timber.e(e), and the disposables container's `c` is add. I swap the imports for androidx.lifecycle.MutableLiveData and timber.log.Timber and rename the calls accordingly. The fragment and MediaListViewModel get the same treatment so the whole screen reads consistently.

The chained `.f(dataSource.flowableTransformer())` and `.v(onSaveSuccess, onSaveError)` on the DAO update are still unclear to me. I leave them untouched rather than guess, and they still need a look. I also need to confirm that `disposables` in BaseViewModel really exposes add; it is probably a CompositeDisposable. Semantics must stay identical. save() still copies type and title into the device before the update runs, so the in-memory object changes even on failure, as its comment says. A test should pin that save() writes the current LiveData values onto the device and calls onSaveSuccess on completion. It should also check that an update error reaches onSaveError, which logs and calls getBoundObject().onSaveError().